On the main screen, the horizontal pager strip at the top can stay blank after its data finishes loading from the network, even though the song list below fills in. It should show its items as soon as the response arrives, without the user scrolling or reopening the screen. The classes this screen relies on (the song adapter, the favorites database helper, the scroll listener, the item click listener, and the wallpaper and songs screens) have short, unclear names. That makes the main activity and its neighbours hard to read and maintain, so they should get descriptive names.

Right now `setupRecyclerView` gives `recyclerViewPager` a fresh `abcp` adapter built with no arguments, so it probably reads from a shared list that the network code fills later. The Volley response handler that loads the pager data parses the JSON inside a try/catch and then just returns. Nothing tells the adapter that its data has changed. The `RecyclerView` keeps whatever item count it saw when it was empty, so the strip stays blank until some unrelated layout pass happens to rebind it.

The fix is to call `notifyDataSetChanged()` on `recyclerViewPager.getAdapter()` at the end of that response handler. I'm putting it after the try/catch, not inside the try, so that a `JSONException` partway through still shows whatever was parsed before the failure. I thought about creating a new adapter per response, or using `notifyItemRangeInserted`. But `abcp` takes no list and I don't know the insertion range from this spot, so a full data-set notification is the honest signal. The cost of rebinding a short horizontal strip is negligible.

A few edge cases. The adapter is set in `setupRecyclerView`, which runs in `onCreate` before any request can return, so `getAdapter()` should be non-null when the callback fires. It's worth checking whether the request can ever be issued before setup. Volley delivers responses on the main thread, so touching the adapter there is fine. The error listener path leaves the list unchanged, so it needs no notification. A swipe refresh that re-runs the request would probably append to or replace the shared list, and the same notify covers that too.

The other half is naming. `abch`, `abce`, `abcq`, `abcd`, `abcj`, `abck` and `abcr` are used throughout this activity. `abch` is used for its static `songList` in `pre`, `next`, `search`, the click handlers and the options dialog. I'm renaming them to `SongAdapter`, `FavoriteDatabaseHelper`, `EndlessScrollListener`, `RecyclerItemListeners`, `WallpaperDetailActivity`, `WallpaperListActivity` and `SongsActivity`. The comments that mention those names need updating as well, such as the note about wrapping around in `pre` and the note about `listSearch` being read with `toMore` 1, so they don't point at names that no longer exist. `abcp` and `abcf` keep their names for now. I'd rather not widen the rename beyond what I can verify in one pass.

The rename reaches other files. `SongsActivity` refers to the main activity's static `listSearch`, `base` and `songsExtension`, and it constructs the favorites helper and the wallpaper detail screen. `FavoriteAdapter` takes the click listener interface in its constructor and its holder. The renamed classes themselves, the manifest entries for the activities, and any layout or intent references also need checking. The fully qualified reference to the wallpaper detail activity in the options dialog has to change too, or it won't compile. Behaviour elsewhere should stay exactly as it is. Only the names change.

For tests, a Robolectric test of the main activity should drive the connected state and wait until `recyclerView1` has items. After that it can assert the first page count, that the progress bar is invisible, and that the first entry in `SongAdapter.songList` has the expected name. A sanity test on launch should check that the navigation drawer menu and the play/stop button exist. The pager fix deserves its own assertion: once the pager request completes, `recyclerViewPager`'s adapter should report a non-zero item count without anything else forcing a relayout.